The profile screen's share button only works through the concrete article share manager. It cannot be reached through the general action-helper interface, so callers and test doubles that hold an ActionHelper cannot open a profile share. Profile sharing should be part of that shared contract, like the other share entry points.

ArticleShareManager has a showProfileShare(activity, buzzProfile, source, position, eventParams), but it is a plain method that the ActionHelper interface does not declare. Anything that holds only an ActionHelper, such as the profile title bar's share button, probably has to cast to reach it. I'm declaring showProfileShare on ActionHelper with the same signature and marking ArticleShareManager's version as an override, so its behaviour stays the same. I'm not adding a separate profile-share service, because ActionHelper already gathers the other show-share methods.

Every other ActionHelper implementation now has to implement the method. CardActionHelper is a recording double whose existing share method appends a {sharable, position} pair to its shown list. It should record the pair {profile, position} in the same way, so a test can assert which profile was shared and from which page position. Other implementers across the project probably still need a look. The BuzzProfile import is needed on both the interface and the Java double.